When one of a user's support or help requests no longer exists on the server, its fetch returns an empty reply. The notices screen then never finishes loading and never refreshes its list. Any batch that includes a withdrawn request should still complete, and the existing rows should stay in place.

Right now SupportNoticeResponseHandler parses the reply with SocialDataParser.parseUserHelps. It stores the first help in activity.noticeObjects at its position only if at least one help came back. With an empty reply, like a status 0 with "no such ask", the slot stays unset. The handler's own comment says what follows: the collection's size never reaches the count that loadEnd waits for, so that batch never finishes and the list is never refreshed. The fix I plan is to always put an entry at the position, the parsed help or null. That way the size counts every reply that came back, not only the non-empty ones.

Skipping or retrying the position would not help, because the size check still relies on one entry per request. Putting null means code that reads noticeObjects probably has to cope with nulls, and I need to check that. The test deletes slot 0 and runs the handler for position 0 with an empty reply, then onFinish. It then checks that the adapter's row count is unchanged, so the load ends without dropping or adding rows.